The fire transition replaces whatever mask a clip already carries. When a clip entering or leaving via the fire transition also has another masking effect, one of the two is lost. The burn mask should stack on top of any masks already on the clip, so that combined effects render together.

FireTransition builds a TiledBitmapProvider from a FireDrawer, wraps it in a MaskTimeline spanning transitionFrames, and installs it at currentClip.getStartFrame(). With no previous clip it installs it on currentClip. Otherwise it installs it on newClip, a copy of the outgoing clip laid over the transition range. In both branches it calls setMask, which by its name probably overwrites a single mask slot. Any mask already set on the clip, from another transition or effect, is silently dropped. I want clips to hold an ordered set of mask layers instead, and the transition to append its burn layer with addLayer.

This probably means the clip class gets a layer list and addLayer. Rendering has to combine every layer. Other callers of setMask still need a look, to decide whether they move to addLayer too or keep replace semantics. Copies such as newClip should probably carry their own list, so a layer added to one clip does not leak into the other. A test should put an existing mask on a clip, apply the fire transition in both the previousClip-null and non-null branches, and check that both layers remain, each at its expected start frame.